Several test classes each carry their own private copy of a small helper that returns a sorted copy of a list of strings. Several also repeat the same boilerplate to load three seeded songs and pick some by title. This duplicated test code should live in one shared place, so the suites stay consistent and are easier to maintain.

In RepositoryTest a private static sorted(List<String>) copies the list into an ArrayList, sorts it with Collections.sort and returns the copy. The album, artist and genre assertions use it so that the order the repository returns does not matter. BrowseTest has an identical helper. Other suites repeat a pattern too: they observe getAllMediaFiles, wait until three tracks arrive, sort them by some key and pass a subset on. I want sorted moved into TestSupport so every suite calls the same implementation. That should also be the shared home for a title-based song lookup and for a startWithThreeSongs that returns the controller, which PlaybackTest needs to destroy the activity. Callers that only need the activity then call get().

For this file the change is small. I delete the private sorted and call TestSupport.sorted in the three assertions. The shared version has to keep the same contract as the local one: it copies the list instead of sorting the caller's list in place, and it uses natural String ordering. That way the expected lists, such as "Blue", "Gold", "Red", still match. After this, imports like ArrayList and Collections may be unused here and should be checked. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.